The rename result listener for the file browser implements an interface with an unclear name, F_2, and a callback s(Bundle, String). That hides which callback it is and puts the arguments in the wrong order. It should use the standard fragment result listener contract, so the callback reads plainly and the request key and bundle arrive in the order the framework uses.

FileBrowserRenameListener currently implements androidx.fragment.app.F_2 and overrides s(Bundle bundle, String s). It checks for the "request_rename" key, builds the new name from the entered text, a dot and the old extension, renames the file, and swaps the entry in the lists. The unclear interface name and the swapped parameter order make the class hard to read. They also conflict with FragmentResultListener.onFragmentResult(String requestKey, Bundle result). The fix is to implement FragmentResultListener and rename the override to onFragmentResult(String s, Bundle bundle). The body refers to the parameters by name, so it probably needs no edits beyond the new signature. It is easy to get the order wrong here: with the old order the bundle would be read as the key.

The same switch is being made across the other result listeners, including FileManagerRenameListener, DeleteFileResultListener, DarkModeResultListener and more. F_2 should go away consistently. I also switch the name builder from Dispatcher.concatThree to Dispatcher.concat, which matches the sibling rename listener. I still need to check that concat keeps the same three-argument joining behaviour. A test should deliver a "request_rename" result through the fragment result API and assert that the file is renamed with its extension kept. It should also check that any other request key is ignored.